The sign-up image upload flow in the profile screen is hard to follow because its names point the wrong way. The first upload, the full cropped image, is labelled as the thumbnail upload. The handler for the compressed copy is labelled as the image upload. A lambda parameter shadows the imageUri field, and other names are vague: uri, temp, fname, and a pattern constant named for first names that checks any name. Anyone reading it can easily swap the full-image and thumbnail URLs when saving the profile. Names should match what each step handles, with no change in behaviour.

Today the registration path with an image starts by putting imageUri into uploadsRef under a timestamped fileName. That task is stored as thumbnailUploadTask, and its completion goes to onThumbnailUploadResult. That handler fetches the download URL of the full upload into thumbnailUrlTask and passes it, as a parameter called uri, to saveThumbnailUpload. Only then is the compressed JPEG produced and uploaded to the thumbnail folder. Its success goes to onImageUploadResult, where the compressed copy's download URL arrives in a lambda parameter named imageUri, shadowing the field that holds the local crop. The Javadoc even has to warn about that shadowing. So at every step the name says the opposite of what the step does.

The risk is not a bug today but a likely one tomorrow. onProfileImageUploaded receives (uri, authResult, imageUri) and calls saveUserProfile with imageUri first and uri second, against parameters named thumbnailUri and profileImageUri. The order is correct, but only someone who has traced the whole chain can tell. One careless edit swaps the stored URLs. The shadowed imageUri is also a trap: code inside that lambda that means the field would silently get the remote URL.

I want to rename consistently by meaning rather than by step order. The full-image stage becomes imageUploadTask, onImageUploadResult, imageUrlTask and onImageUrlError, and the URL it produces is imageUrl all the way down. The compressed stage becomes onThumbnailUploadResult and thumbnailUrlTask, with thumbnailUrl as its result. onProfileImageUploaded then takes (imageUrl, authResult, thumbnailUrl) and passes thumbnailUrl into the thumbnailUri slot and imageUrl into profileImageUri. That reads as plainly correct and keeps the current order.

I considered flipping the call order, or merging the two handler names so that only the thumbnail stage carries a special name. But swapping the existing names between the two stages is the smallest change that makes each name true. Nothing else needs restructuring. Both method names already exist in the file, so I have to rename both in the same pass to avoid leaving two overloads of one name. I also need to update every call site, both lambdas and the two Javadoc comments that mention uri. While I'm here I'll do the other cheap cleanups. In saveUserProfile, fname and lname become firstName and lastName; the resource keys R.string.fname and R.string.lname stay as they are, because they name stored fields. In isInvalidName, FNAME_PATTERN becomes NAME_PATTERN, since it validates any name. The temp variable in both post-loading loops becomes post.

Everything here is a local or private rename inside one class, so other files should not be affected. Still, I'll check that nothing reflects on these method names, and that the two private handlers are not referenced from anywhere that could be missed. The regex, the storage paths, the listener wiring and the map keys all stay exactly as they are.

A test should pin the one thing the renaming is meant to protect: the document written for a new account stores the full upload's URL under the profile image field and the compressed copy's URL under the thumbnail field. With storage mocked to return distinct URLs for the two references, the saved map should show each URL in its own slot. A second check should confirm that both uploads use the same fileName, one under uploadsRef and one under the thumbnail folder.